Forum and article fragments each start up dependency injection their own way. Some call Injector.of(this), some appComponent, some AppInjector, some getListener with attach or inject. They should all go through one consistent entry point, so lifecycle setup is predictable and easier to maintain.

In AbstractForumFragment, onViewCreated calls Injector.of(this).inject(this) right after super.onViewCreated. It does this before createAdapter(20) builds the adapter. The subclasses do the same job with different calls. ForumPostListFragment uses getListener().attach. HotTopicFragment and ForumTopicListFragment use getListener().inject. ForumTagFragment2 and IdolForumFragment use appComponent().inject. The article fragments mix getListener(this), appComponent and AppInjector.getAppComponent. I am settling on a single getListener().handleAction(this) call. I won't pick one of the existing styles, because any of them would still leave callers choosing between attach, inject and attachFragment. In this file the change only swaps the import and the one call. The call stays at the same point in onViewCreated.

Timing still matters. Some subclasses inject before calling super, and some article fragments need injection before setAdManager, because facebookAdManager is lateinit. Those places keep their order. Subclasses that also call handleAction now run it at least twice, once themselves and once through each base class that calls it. That is probably harmless, but I should check that repeated handling is idempotent. A test should confirm that injected fields are set before the adapter and ad manager are used. It should also check that a recreated view doesn't fail.